ChildAttachListener in the paging package implements an unclear RecyclerView.p type and exposes only a method named a(View). It does not read as a proper RecyclerView child attach/detach listener. Make it a real OnChildAttachStateChangeListener so the paging code compiles and reads clearly.

Right now the class declares that it implements RecyclerView.p and has one method, a(View), documented as doing nothing. The listener is only added when reportMode is non-zero. The name p and the single-letter method tell a reader nothing, and this will not line up with the support library's RecyclerView API. The same cleanup is happening in other files, such as MessageAdapter moving to RecyclerView.Adapter and ViewHolder. I want this class to implement RecyclerView.OnChildAttachStateChangeListener directly.

That interface has two callbacks, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I need to provide both with @Override so the compiler checks the signatures. Both stay empty, because the old behaviour was a no-op and I am not adding reporting logic here.

Whatever code in PagedListFragment registers this listener probably passes it to addOnChildAttachStateChangeListener. That call site still needs a look to confirm it accepts the new type. A test only needs to show that attaching the listener to a RecyclerView and scrolling children in and out does not throw.